Every paginated list screen picks its request observer by calling initEmptyViews() for later pages and initLoadingView() for the first load. Those names describe view setup, not which request is running. First loads and next pages should each report through an observer chosen by that role, the same way on every list screen.

Right now nextPage() here first calls super.nextPage() and then requests vmOrdersScheduleList with initEmptyViews() as the observer. loadData() sends the same carsGid, beginTime, page and page size, but passes initLoadingView(). The only difference between the two calls is which observer they get. Its name hints at view setup, so it is unclear whether each call also re-initialises views. The role of each request is not visible from the call site. I plan to give the shared base a clear pair of observer accessors, getRefreshObserver() and getLoadMoreObserver(), and route both requests through them. I prefer this to renaming or rewrapping the init methods in each fragment, because it keeps the role-based choice in one place.

The same swap has to happen in every list fragment, including the search and count-including variants, or the two styles will sit side by side. The base class needs a look to confirm the new accessors keep the current loading and empty-view behaviour. The comment in loadData() also still needs a look. A test should check that loadData() reports through the refresh observer and nextPage() through the load-more observer, with the same page arguments as before.